The user-facing login error messages in the Login activity are hard-coded Chinese string literals. They sit inside the branches that handle each server status code: LO, ST, TE, NO, YZ and FA. The same kind of literal scattering shows up elsewhere in the app, where server URLs are written inline in several places. That makes the texts hard to find, review or change consistently. The wish is for these login failure messages to be kept in one shared place. What the user sees on each failed login should stay exactly the same.

Right now the Login activity checks the returned `stat` value case-insensitively against LO, ST, TE, NO, YZ and FA. For each code it shows a long Toast with a Chinese message written inline. Nothing else reads these texts, so editing one means hunting through the callback. Other parts of the app are being moved off inline literals at the same time. DataProvider, HangQingDetail and JiZhang are switching their primary and backup URLs to entries under `Constants.URL`. The login messages belong in that same shared `Constants` class, under a nested `LoginError` grouping with one field per status code.

I'm choosing a plain constants class over string resources in `R.string` because it matches how the URL work is going. It also keeps the Toast calls' signatures unchanged, since a String is still passed. Moving the texts to Android resources would be the more localizable option, but it is a bigger step than this cleanup needs. The branching logic, Toast duration and `equalsIgnoreCase` checks stay untouched. Any `stat` value that matches none of the codes still shows nothing, as before.

The import of `com.cn.pelvavia.zhjtong.base.Constants` has to be added here. `Constants.LoginError` needs to hold each message verbatim, including the mixed full-width and ASCII punctuation, so users see identical text. A check should confirm that each of the six codes maps to the same string as before. The simplest form is probably a unit test comparing each constant against the expected message.